In the running-task list, whitelisted apps still come up pre-checked for killing, and the whitelist seems to be ignored. The list can also show entries that should have been filtered out. Whitelisted apps should start unchecked, and only the intended tasks should appear.

In both loading branches, the loader builds a TaskInfo for each process it does not skip. It then calls AppUtils.isWhiteListed with context.getPackageName(), which is our own package, not the package of the process being looked at. So the pre-check state is the same for every entry and has nothing to do with the app itself. The fix is to pass packageInfo.packageName in both places so each task is checked against its own package. Then whitelisted apps come up unchecked and everything else comes up checked.

In the merge step, taskMap.put(taskInfo.getPackageName(), taskInfo) is called once inside the conditional block and again unconditionally after it. The second put undoes the condition, so every task ends up in the map anyway. I'll remove the unconditional put so only the guarded insertion stays.

The whitelist storage behind isWhiteListed probably needs a look to confirm it stores plain package names. A test should show that a whitelisted package loads unchecked, a non-whitelisted one loads checked, and entries the merge condition rejects no longer appear.